In ProportionChangeDialog, the local variable holding the result of AppStatus.isNotLimited(context) is called limitStats. That reads as the opposite of what it holds, so `if (!limitStats)` is easy to misread when checking the deposit limits. Rename it so that it plainly says "not limited", and leave behaviour unchanged.

In two places the dialog stores AppStatus.isNotLimited(context) in a boolean named limitStats, then branches on !limitStats. Inside that branch it checks monthPayAmt against limitMin and limitMax in the first spot, and against limitMax in the second. The nearby comment says that when isNotLimited is true only the minimum is enforced. With the name limitStats, the negation looks like "limits are off", which is backwards, because the branch is exactly where both limits apply. I'm renaming the local to notLimited in both spots so the condition reads as "when not notLimited, enforce the range". That matches the method name and the comment.

Only the identifier changes. The conditions, comparisons and branches stay the same, so no caller or other file depends on it. The same kind of cleanup is going on elsewhere, with renames such as isNextPage to mode, html to response, and maxRate to maxMonthAmt, so this fits that effort. No new test is needed. Existing checks on the limit behaviour should pass without any change.